The first-run welcome screen offers only a button, so new users cannot choose whether the app adds its tutorial encryption. We want a labelled checkbox on the welcome screen, ticked by default, asking for the tutorial. Acknowledging with it ticked should add the tutorial entry. Unticked, it should add nothing. Separately, after entering the access code and pressing unlock, the typed code stays in the field and the keyboard focus lingers. Unlocking should empty the field and clear the focus. A wrong code must still leave the app locked, and creating a new code should behave as it does now.

Today `SetupContent` renders a single primary button that calls `handler.handleAction(AcknowledgeWelcome(null))`. That null argument is probably where a tutorial preference would travel, so the gatekeeper side likely already supports the choice and only the screen lacks a way to express it. The access form reads `code.value` when the button is pressed. It dispatches `AccessWithCode(entered)` when a code is stored and `Create(entered, false)` otherwise, and it never touches the field or focus afterwards.

For the welcome, I need state that survives the checkbox callbacks and starts ticked. I'll keep it in a small holder, `CryptoRepositoryHolder(true)`, with an `enabled` flag. I'll render it through `LabeledToggle`, labelled with a new `welcome_tutorial` string. Its check callback sets `enabled` and its row click flips it. The button then hands the handler, the activity and that holder to `DeferredActionLambda`, selecting the welcome action with the discriminator 8. Going through that shared action type rather than an inline closure keeps the action in one place. It also lets the unlock path reuse the same type. I still need to confirm in `DeferredActionLambda` that 8 builds the acknowledgement from the holder's current `enabled` value at click time, not at composition. Otherwise untoggling would be ignored.

For unlock, I'll consume the focus manager from the composer, through `z0_2.focusManager`. When a code is stored, the button gets `DeferredActionLambda(handler, focus, code, 6)`, which should submit the entered code, empty `code` and clear focus. The create path stays an inline lambda calling `Create(code.value, false)`, unchanged in behaviour. Doing the reset inside the click action, rather than reacting to an open state elsewhere, keeps it tied to the submission. One edge case needs checking: the entered value has to be captured before the field is emptied. If the reset ran first, an empty code would be submitted. The focus manager must also be consumed during composition, since the click runs outside it.

Because the new action object's invoke probably returns something other than Unit, the private `button` helper's parameter widens from `() -> Unit` to `() -> Any?`. The existing lambdas still fit, and `Buttons.primaryButton` presumably accepts the wider type. The biometric button and the enabled conditions are unchanged. Those conditions are `!loading` together with `LazyFactory.hasText` for submit, and `!loading` alone for biometrics. The `AccessWithCode` and `AcknowledgeWelcome` imports leave this file since construction moves into the action type. The string resource and the action type itself are changes elsewhere.

Tests should start the activity under Robolectric and find the rendered checkbox. They should assert that it starts ticked, set it one way, press the button, and idle until the welcome clears and loading ends. They then read the encryption repository. A ticked box should yield exactly one entry named by `R.string.tutorial_name`, and an unticked one none. For unlock, a test should acknowledge the welcome and create "1234". It then submits "9999" through the text field and first button and asserts the state is not open. Submitting "1234" should then open it.